The video decoder sometimes crashes or loses frames while streaming. Frames pushed in by the network side and frames pulled out by the decoder thread touch the same queue with no coordination, which can corrupt it or fail at random. Drawing can also crash when the surface has no canvas available. Decoding should stay stable under concurrent input and surface changes, and swallowed decode errors should be visible.

Right now `onAddFrame` appends to `h264List` from whatever thread delivers data, while the decoder thread's loop checks `h264List.size()`, the frame fetch calls `h264List.remove()`, and `h264List.clear()` runs after `onStopCodec()`. None of these are coordinated. The list type isn't something I'll assume; if it's an ordinary collection, concurrent add and remove can leave it corrupted or throw. The fetch already catches exceptions from `remove()`, probably for the empty case, but that doesn't protect the structure itself. The simplest fix that keeps the existing polling loop is to wrap every access (add, remove, the size check and clear) in `synchronized (h264List)`. Swapping in a concurrent queue would mean changing the field declaration and maybe other users I still need to check, so locking on the existing object is the smaller change. Each call stays short, so contention is minimal.

Separately, `mSurfaceHolder.lockCanvas()` can return null when the surface isn't ready or has been destroyed, and `drawBitmap` then throws. I'll skip the frame when that happens. I'll also print the stack trace in the empty catch in the decode path so failures are no longer silent. A test should feed frames from one thread while another drains them and then stops, and check that nothing throws. It should also check that drawing with no available canvas returns quietly.